Item classes in the gmd mod expose the registered item through a static field named `block`, e.g. `IshgItem.block` and `RPG7FRAGItem.block`. These are items, not blocks, so the name misleads anyone reading the item groups, the ranged-item procedures or the tests, and it hides the real difference from the armour classes, which name their fields `helmet` and so on. The field holding each registered item should be called `item`, with every user updated to match. Behaviour must not change: the same registry objects, the same tabs, the same grenades and rockets.

Today `IshgItem` declares `@ObjectHolder("gmd:ishg") public static final Item block = null;`. Forge fills it in at registration, and everything that needs the item reads it through that name. That includes the grenade tab icon in `AbdulsgrenademodItemGroup`, the `func_184543_l` pickup stack of the arrow entity, `IshgRangedItemUsedProcedure` calling `ProcedureActions.useUpOne`, and the tests. The name seems to be left over from a template written for blocks. It says "block" where the type is `Item`, so the code is wrong about its own types.

I'm doing a plain rename from `block` to `item` on each item class that uses the pattern. That covers `IshgItem`, `HafthohlladungatgItem`, `RPG7FRAGItem`, `Pg7fragItem` and `KevlarItem`, and probably the other grenade and shell items too. I'll check each class before assuming. I considered keeping `block` as a deprecated alias, but an `@ObjectHolder` field is injected by reflection, so a second static pointing at it would only capture null when the class loads. A clean rename with every caller updated is simpler. The annotation string stays as it is, so the registry name `gmd:ishg` does not change. Only the Java identifier changes.

Because the field is `public static`, anything that doesn't get updated fails to compile, which makes missed spots easy to find. I still have to go through the item groups, every `*RangedItemUsedProcedure`, the entity `func_184543_l` overrides, and the repair-material checks in the armour classes, since `KevlarItem` is used there. The armour fields `helmet` and similar are a separate pattern and stay as they are.

In this grenade test, every `IshgItem.block` and `HafthohlladungatgItem.block` becomes `.item`. That includes the `func_77615_a` calls on the item itself, where the client world or non-player case must still leave the stack count at 3 and spawn nothing. `LoadTest` should keep asserting that `Play.item("ishg")` is the same object as `IshgItem.item`, which pins down that the renamed holder is still injected. `ItemsTest` should keep checking the tab icons and the Kevlar repair material. The rocket tests should still see ammo used up and the cooldown on `RPG7FRAGItem.item`.